The inventory screen has no working view model. The transaction list, cycle choice and navigation to a transaction all have nowhere to live. I want it to do five things. It should list the current owner's transactions for the inventory tab and refresh when the owner changes. It should start a new transaction, asking for a cycle when backdating is on and using the current cycle otherwise. It should open existing transactions, using the PSM layout when configured. It should report locking, loading and error states. Without this the inventory flow cannot create or open transactions.

Right now InventoryViewModel is an empty class. It holds only the nested ObserveTransactionContinuation, which takes a view model in its constructor. It also imports the factory helpers: ApprovedPreviousTransactionCoroutine, HasItemsToAddCoroutine, HasTransactionAfterCoroutine, HasTransactionCoroutine, InventoryListBinder and PreviousApprovalContinuation. Those helpers probably call back into this class, so they expect members that do not exist yet. Nothing holds the transaction list, and nothing emits the one-shot events the screen needs: cycle selection, error, loading, view transaction, view PSM transaction and delete confirmation.

I'll make it an AndroidViewModel. The error texts come from string resources, such as no_cycles_in_range and transaction_has_no_details, so it needs the Application. PplusDb, InventoryModuleDatabase, PreferenceStore and the PageController come in through the constructor, not through a getInstance call inside the class, so a test can pass in fakes. The list is a MediatorLiveData with _ownerId as a source. Setting the owner calls loadTransactions, which drops the previous _transactionHeaders source before adding the query for the new owner. Otherwise rows from the old owner's query would keep reaching the mediator. I could use Flow instead, but the neighbouring ItemSummaryViewModel uses MediatorLiveData with addSource and removeSource in the same way. Staying with LiveData keeps the screen code consistent, and it suits the callback-style continuations.

The inventory tab id is read once in init. It is the first row of inventoryTabDao.all, or 1 when the table is empty, and the current-cycle, backdate-range and transaction-list queries are scoped by it. The new-transaction flow branches on isBackdatingEnabled. When backdating is off, it takes getCurrentCycle for the tab and goes straight to onCycleSelected. When it is on, selectCycle loads the cycles in the backdate range. If there are none, it clears loading and emits an error. If there is exactly one, it selects that cycle without a dialog. Otherwise it emits the list for the dialog. onCycleSelected does nothing while the owner is unset. If the cycle already has a transaction it opens it with status 0; if not, it inserts one on IO and opens it with status 1. It then re-queries so the new row is observed. viewTransaction refuses a transaction that is linked but has no detail rows, emitting an error instead. It picks the PSM event when hasPsmLayout is true, passing USERNAME, which defaults to an empty string.

Locking reads INVENTORY_AREA_HAS_LOCKING, the lock day count and the time of day from settings. It then passes these and the cycle's end date to LockingDateUtils.isDateNotInFuture. A missing ENABLE_INV_BEFORE_TIMEOUT reads as 0, meaning disabled. getItemStatus returns the first matching code from a fixed order of DAO checks, starting with 14, 1 and 5 and ending with 15, then 0. That order is the behaviour and has to be kept. Several of these calls touch DAOs without switching dispatcher, and LiveData values are set from suspend functions. I still need to check which thread each caller uses.

Alongside this, ItemSummaryViewModel moves to the readable LiveData API names: addSource, removeSource and getValue. The app-specific helpers leave CommonHelpers for a separate CommonAppHelpers class, so imports in callers need a look.

Tests should pin down five things. The getItemStatus priority order, including the 0 fallback. The three selectCycle branches for zero, one and many cycles. The tab id fallback to 1 on an empty table. That changing _ownerId swaps the list source, so the old owner's rows no longer arrive. And that viewTransaction emits an error for a linked transaction with no details, the PSM pair when the layout flag is set, and the plain transaction otherwise.